The ads helper has helper names that say the opposite of what they do. The private converter called `getDp` actually turns dp into pixels, and the public `getBannerHeightDp` returns a pixel height. Both rely on comments to warn readers. A callback parameter is also named `p0`. Callers reserving banner space can easily misread the units and size layouts wrongly. The names should state the real units so the code explains itself.

Right now `getDp(dp)` multiplies by `Resources.getSystem().displayMetrics.density` and rounds to an int, so it returns pixels. The banner-loading path feeds `adView.adSize!!.height` into it to reserve the banner height on `adsLayoutParent`. `getBannerHeightDp` wraps the same conversion around `getAdSize(activity).height`. Both names claim dp, and each carries a comment explaining that it really returns pixels. A maintainer reading only the call site would likely think the layout height is in dp, which is exactly the confusion I want to remove. Changing the math to match the names would alter the behavior of every caller. Renaming fixes the mismatch without touching any values.

I'll rename the private converter to `dpToPx`, rename the local to `heightPx`, and rename the public method to `getBannerHeightPx`. Then I can drop the apologetic comments and keep the 50 dp → 131 px example, since it is still useful. I'll also give the `onAdFailedToShowFullScreenContent` parameter a real name, `adError`. The rename of the public method breaks callers. Other modules or apps that call `getBannerHeightDp` need a look and an update. Behavior is unchanged, so a test only needs to pin down that `getBannerHeightPx` equals the ad size height times density, rounded.